The Infinispan exit-point interceptor still reads the active call node from the transaction context through the old `getCallNode()` accessor. Other callers that read the active call now use `getCurrentCall()`. This interceptor should use the same accessor, so that building the correlation header here stays consistent with the rest of the agent.

When a transaction context is present, the interceptor takes the call node from it. It then passes that node's exit point type and `getName5()` to `exitCallContext.createHeader` to build the correlation data. Callers elsewhere that read the active call, such as `CorrelationHeaders`, the forking-thread interceptor, the data gatherer dispatcher and the SOAP outgoing interceptor, now read it through `getCurrentCall()`. The setter `setCallNode` keeps its name. If this file stays on `getCallNode()`, it sticks out, and it probably breaks if that getter is renamed or removed. So I switch this read to `getCurrentCall()` and leave the header-building logic and the `bdDetected` branch as they are.

`getCurrentCall()` can probably return null, as `CorrelationHeaders` checks. This call site dereferences the node without a null check, both before and after my change. I am not adding one here, but it deserves a look. A test should confirm that the header is built from the exit point type and name of the current call.